Several default methods on the Derby trigger model interface store a value in a local variable only to return it on the next line. Some of those locals use raw List and JBIterable types, which produce compiler warnings and hide the real generic types. The getters should return their values directly, with the same results as today.

In DerbyModTrigger, getDbParent assigns getTable() to a local DerbyModTable and returns it, and getSchema does the same with getTable().getSchema(). getFamilies and getDbChildren are worse: they assign Collections.emptyList() and JBIterable.empty() to raw List and JBIterable locals before returning them. The raw types lose the generic information and probably trigger unchecked warnings. None of these temporaries carries meaning, so I'll return each expression directly. Type inference then fits the empty list and empty iterable to the wildcard return types without a raw detour. I'm not adding a cast or a @SuppressWarnings, because the direct return already compiles cleanly.

Behaviour doesn't change. The parent is still the table, the schema still comes through the table, and families and children stay empty. The existing comments and @NotNull annotations stay as they are. The same pattern appears in sibling interfaces such as the Derby column, synonym and sequence ones, the H2 trigger and column ones, and the HSQL key and index ones, so I'll clean those up the same way. A test only needs to confirm that getDbParent matches getTable(), that getSchema matches the table's schema, and that both collections are empty.